The drawing loop in Reader that renders verse lines uses clumsy local names (index_space, verse_number, drawlet) that make it harder to read. Rename them to plain, descriptive names so the code is easier to follow. Rendering must stay exactly the same.

The loop walks lines from start to end and computes y from pTop, row and fontHeight. When vRecord contains the line index, it splits the text at the first space: it draws the part before the space at x 5, then draws the rest, keeping its leading space, at 5 plus the width of the number. Other lines are drawn at x 5. The logic is fine. The trouble is the locals: "drawlet" is an unclear coinage, and the underscored names clash with the camelCase used elsewhere (pTop, fontHeight, vRecord).

I'll rename them to space, number and line. This is purely a rename: same substring bounds, same indexOf(" "), same drawString calls, and the flush stays where it is. I keep the comment about the leading space, because the behaviour it describes does not change. The names are local, so nothing outside this method needs touching. No new test is needed beyond checking that verse and continuation lines render identically.